The test suite's housekeeping has drifted as new tests arrive. The shell test lists each JUnit assertion import one by one, as other test classes do, so the header churns whenever a test starts or stops using an assertion. It also keeps a separate helper that builds the failed request, though only one place uses it. I want the shell test tidied to one consistent import style, with the failure setup in one place, and no change in what it covers.

Today the shell test imports assertEquals, assertFalse, assertNull and assertTrue individually. A static request(url, mainFrame) builds an anonymous WebResourceRequest whose getRequestHeaders returns Collections.emptyMap(). Its one caller is fail, which hands that request and an anonymous WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED" to client().onReceivedError. Having the request built apart from its only use makes the failure scenario harder to read. The per-name imports also break whenever an assertion comes or goes, and the other test classes are moving to a single wildcard import of org.junit.Assert.

I'll replace the four imports with import static org.junit.Assert.*, in line with the other tests, and inline the anonymous request into fail. I'll add a short doc comment saying fail is the ShellClient's view of a failed load of url. Keeping request as its own method would only make sense with a second user, and there isn't one. Swapping Collections.emptyMap() for Map.of() lets the java.util.Collections import go. Both return an empty map that can't be changed, and these tests run on the JVM under Robolectric, so the Android API level of Map.of shouldn't matter. The request still reports GET, no redirect and no gesture. The main-frame flag is still passed through. Nothing the tests assert should change, so the existing ShellTest cases passing unchanged is the check.